When the check-dates screen opens its bottom summary dialog, or finishes the expiry check, it loads counts, unsold goods and the shop's SAP address on a background coroutine. If any of those lookups throws, for example a database or repository failure, the exception escapes the coroutine. Nothing reaches the user, and the app may crash. The failure should instead be caught and reported through the view model's existing error channel, so the UI can show it like other errors. The normal success path must stay unchanged.

Right now openBottomDialog launches on Dispatchers.IO in viewModelScope. It calls interactor.getCountSoldGoods, getCountUnsoldGood and getUnsoldGood, and also shopRepo.getShopById. It groups the unsold rows by localCode into CountItems and builds a GoodsCount. Depending on isShow, it posts that to _openBottomDialog or to _finishExp. None of this is guarded. Any exception from the interactor or the repository propagates out of launch, where it probably becomes an uncaught exception rather than something the screen can show.

The view model already has an _error holder with a post method, so the natural fix is to wrap the whole body of the coroutine in try/catch and forward the throwable to _error.post. I'd rather wrap the entire block than each call. Any single failure means there is no valid GoodsCount to emit, and the coroutine should never post a half-built result. I could use a CoroutineExceptionHandler, but it would be a different pattern from a local try/catch. I should check how the other launches in this class report errors and match that. Catching Throwable also swallows CancellationException. That is probably harmless here because nothing follows the block, but it is worth keeping in mind.

A test should stub one interactor call, say getUnsoldGood, to throw. It should then assert that _error receives that exception and that neither _openBottomDialog nor _finishExp emits. A second test should confirm that the success path still posts the grouped counts to the right LiveData for both isShow values.